In the search class, the check that needs at least six words uses local names like bc1, bc2, bc3, cd6, x1, y11, y21 and z1. They say nothing about which word each value comes from or which step of the check it belongs to, so the method is hard to read or review. I want these locals renamed so the names show the word positions and the stages of the check. Behaviour must stay exactly the same: same inputs, same results.

The method returns false if the array has fewer than 6 elements. Otherwise it takes a[1], a[2], a[3] and a[5] and reduces each with digits(digits(value(...))). It turns the four results into strings and joins them into three concatenations. Each one is two of the first three with the fourth appended: words 2+3+6, 2+4+6 and 3+4+6. Each concatenation is parsed with Integer.parseInt and passed to checkeuler starting at loce, which is 1047. The check passes only if all three return "3141592653". The existing comment already describes it in these terms, but the bc/cd/x/e/y/z names don't match the comment.

I'll name each value after its one-based word position, because that is how the comment counts: root2 for a[1], root3, root4, and root6 for a[5]. Each stage gets a matching suffix: root2Text for the strings, joined236 for the concatenations, step236 for the parsed ints, sample236 for the checkeuler results. That makes the three combinations easy to tell apart and to check against the comment. I'll keep loce as it is and leave the literal "3141592653" inline, since pulling either out is outside this cleanup.

This is a rename only. Concatenation order, the parseInt calls, loce, the comparison string and the early returns all stay as they are. Anything that could throw before, like parseInt on a joined string too long for an int, still throws the same way. Every variable is local, so nothing outside the method needs changing. A test should check that the method gives the same true or false as before for an array shorter than six, and for inputs that pass and fail each of the three sample checks.